ConversationPresenter builds its Rx chains with cryptic one-letter calls such as d(Schedulers.e()), a(...), b(...) and n(...) instead of the RxJava 1 operator names. The code is hard to read, and it is unclear whether it matches the current RxJava API. The presenter should use the readable operator and scheduler names, in line with the other presenters and activities. Behaviour must not change: loading conversations, paging messages and resending a message should still run off the main thread and deliver results on it.

In ConversationPresenter, three chains end in the same unreadable tail, d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(subscriber): the conversation list loader, the paged message loader that calls getMessagesFromOldest(offset, 20), and resendMessage. resendMessage also starts with Observable.just(msg).n(...) around a Func1 that returns Observable<Message>. The surrounding names already read as RxJava 1 (Subscriber, Func1, Observable.just, AndroidSchedulers.mainThread()), so I read d as subscribeOn, a as observeOn, b as subscribe, n as flatMap and Schedulers.e() as Schedulers.io(). The other presenters use the same letters in the same places, and they get the same renaming, which supports this reading. The orientation matters: d takes the background scheduler and a takes the main-thread one, so swapping them would move the work onto the UI thread.

I only rename and leave the chain order untouched. Within each chain, subscribeOn stays before observeOn, and the anonymous Subscriber bodies and the resend call to JMessageClient.sendMessage do not change. The imports for Schedulers and AndroidSchedulers in this file probably need a look so they resolve to rx.schedulers and rx.android.schedulers. A test should pin down three things: each method delivers its result through onResult on the main thread, the create-block work runs on an io thread, and resendMessage still emits the same Message it was given.